The meeting UI mode lookup goes through an unclear helper, `ListUtils.getOrNull(type, entries)`, whose name hides what it does and whose argument order is backwards. That helper is being retired across the codebase. The lookup should rely on the standard Kotlin collection call instead. Behaviour stays the same: an out-of-range `type` still falls back to `ZmMeetingUIMode.TABLET`.

Right now `MeetingManager` resolves `uiMode` by calling `ListUtils.getOrNull(type, entries)` on `ZmMeetingUIMode.getEntries()`. It casts the result and falls back to `TABLET` when it gets null. The helper takes the index first and the list second, and its name says nothing about where it lives. Other units are also dropping `ListUtils`, `HashUtils` and `EqualityUtils` for direct calls. The render units already do this. So I want this class off `ListUtils` too, which means swapping its import for `kotlin.collections.CollectionsKt`.

The replacement is `CollectionsKt.getOrNull(entries, type)`, with the receiver list first and the index second. I have to flip the argument order or the call won't type-check. `EnumEntries` is a `List`, so it fits the receiver. The null fallback to `TABLET` stays as it is. A test should check that a valid index maps to its enum constant. It should also check that a negative or too-large `type` still yields `TABLET`.